The session interface's member names do not describe what they do. A setter called setEmail stores the widget's SIM number, authToken reads the widget bundle, isLoggedIn reports whether the conditions were accepted, and clearUserData turns "keep logged in" on. Callers such as the SIM widget use case and the home, deep-link and web-page tests read like they log users in or clear data when they do something else. Please rename the session members so each name matches what it stores or reads, with no change in behaviour.

Today each SessionManager member works, but its name points somewhere else. setAuthToken writes NG_CONFIG_APP_LATEST_VERSION, and isEnabledFor compares a version against that key. setEmail and setUserId write WIDGET_SIM and WIDGET_SIM_BUNDLE, and language and authToken read them back. setBooleanFlag and isSubscribed use LOGOUT_BY_AUTH_FAIL. isLoggedIn reads ACCEPT_CONDITION. isLoginCached reads KEEP_LOGGED_IN, and clearUserData sets it to true. clearSession sets SHOW_TUTORIAL. clearOffer removes five login-related keys. The tests then call resetLanguage and clearSession to mean "conditions accepted" and "tutorial shown", which is very hard to read.

I want to rename the members, not change what they do. Moving the storage to fit the old names would alter persisted keys and every caller's meaning. The key constants already say what each member does, so the new names follow them: setLatestVersionDisplayed and isLatestVersionDisplayed, setWidgetSim and widgetSim, setWidgetSimBundle and widgetSimBundle, setLogoutByAuthFail and isLogoutByAuthFail, isConditionAccepted and setConditionAccepted, setKeepLoggedIn and isKeepLoggedIn, setTutorialShown, clearLoginData and clearSelectedOffer. setLanguage keeps its name but takes a parameter called uuid. The implementation for resetSettings and resetLanguage still needs a look to confirm which ones map to clearSelectedOffer and setConditionAccepted. The interface KDoc should describe the widget SIM and bundle and the first-start choices.

The PreferencesStore overrides, SaveSimWidgetUseCase, a reader use case for the widget pair and the test helpers all have to follow. Comments that name old members also need updating, for example the setSelectedOffer note, which now refers to isKeepLoggedIn. Two quirks stay as they are. An empty version counts as already displayed before anything is stored, and setSelectedOffer drops the offer unless keep-logged-in is set. Tests should pin that each setter round-trips through its matching getter, such as setWidgetSim with widgetSim, and that clearLoginData leaves the accept-condition, tutorial and logout-by-auth-fail flags in place.